The Robolectric test helper that opens the music part only supports one path: launch the hub's form screen with no extras, then wait until the home list has items. Tests now have to cover search, pull-to-refresh, the side drawers of downloaded files, and settings. They also need to open the part with a referrer chain, and handle the case where the screen closes without ever showing a list. Shared helpers are wanted so these tests can drive the screen the way a user does, without each test repeating fragile setup.

Today the helper's open() does three things. It builds MainFormMusicActivity with a default intent and takes the started MusicMainActivity intent. It sets that activity up. Then it waits until the RecyclerView list_lay has at least one item. If the screen finishes early, the wait cannot succeed and probably just times out. There is also no way to pass a "from" extra, which the form screen presumably reads to decide routing. So open() needs an overload that takes the referrer and puts it on the form intent only when it is non-null. The old no-argument version should delegate with null, so existing callers keep working.

I am widening the wait condition to "items present or the activity is finishing". A test that expects the screen to close can then open it and assert on that directly.

Robolectric leaves the window hidden after setup(). Some toolbar or action-view behaviour probably depends on the window being visible, so I dispatch app visibility on the decor view's ViewRootImpl, the way the window manager would. I need to check that this does not disturb the existing home tests.

For search, the realistic path goes through the toolbar. I find toolbar_lay, take the first menu item (the search item), expand its action view, idle, and return the SearchView. Submitting a query with setQuery(query, true) makes the system start a search intent. I collect that from the shadow and feed it back through controller.newIntent, which mirrors a singleTop screen receiving its own search. I then wait until swipe_container stops refreshing.

Pulling to refresh has no public trigger on SwipeRefreshLayout. Faking a touch gesture is unreliable under Robolectric, so I read the private mListener field by reflection and call onRefresh directly, then wait for refreshing to end. That depends on the support library's field name, which is acceptable for a test helper.

Drawers animate through a ViewDragHelper. settle() advances the main looper in 50 ms steps, twenty times, calling computeScroll each time so the slide reaches its end. drawerList() finds the drawer fragment by id and returns its drawerList RecyclerView. drawerRows() reads the titles by creating and binding a holder for each position and pulling the text of item_name. That works without relying on layout, which Robolectric may not fully perform for off-screen drawers.

The new imports (DrawerLayout, SwipeRefreshLayout, SearchView, Toolbar, MenuItem) follow from these helpers. Field, Duration and the list types must already be, or become, imported. The tests built on these helpers should pin down several things:
- search results and the tab title after a query;
- drawer rows newest first, with missing files removed after confirmation and trashed rows dropping out;
- settings switches persisting;
- the screen closing when it should, rather than hanging.